The swipe gesture listener works, but its parameters have meaningless names: motionevent, motionevent1, f, f1 and gesturecontroller, and in onFling a result variable called flag. Anyone reading the fling logic has to keep looking up the GestureDetector callback signatures to tell which event is the start and which is the end, and which float is the horizontal or vertical velocity. Readers also cannot tell what the returned boolean means. I want the names to say what each value is, so the fling thresholds can be checked at a glance. Behaviour must not change at all.

SwipeGestureListener implements GestureDetector.OnGestureListener and only does real work in onFling. If the owner's listener is null or its shouldIntercept() returns true, the method checks three cases. An upward fling is one that starts more than 100 px below where it ends, with absolute vertical velocity above 100. A downward fling is the reverse. Either one returns the result variable while it is still false. Otherwise, if the end point is more than 50 px to the right of the start and absolute horizontal velocity exceeds 100, the result is whatever owner.onSwipe() returns. Every other callback returns false or does nothing.

The only problem is readability. In the fling method, f and f1 hide that the first is the X velocity and the second the Y velocity. Likewise motionevent and motionevent1 hide which event is the start and which the end. That matters here because the direction checks depend on subtraction order. I'll rename them to startEvent, endEvent, velocityX and velocityY, rename flag to swiped, and use event for the single-event callbacks. In onScroll the floats are distances, not velocities, so they become distanceX and distanceY to match the framework's meaning. The constructor argument becomes controller. I'm not restructuring the fling logic, for example by returning false directly in the vertical cases. The task is a pure rename, and keeping the control flow unchanged makes it easy to confirm nothing moved.

The edge cases to watch are the ones a careless rename could break. Null checks on both events must stay ahead of every getY/getX call. The strict greater-than comparisons against 100F and 50F must keep their direction and operand order. Leftward flings must still return false. Renaming does not change the public interface or the @Override signatures, so callers in other files should be unaffected. The GestureController's listener and onSwipe members are only read, not renamed.

A test should drive onFling with synthetic MotionEvents. It should check that a rightward move over 50 px with high X velocity calls onSwipe and returns its value. It should check that large up or down moves return false without calling onSwipe, and that a null event or a leftward fling returns false. Finally, when shouldIntercept() is false, nothing should happen.